The watch-facing status requests for mobile data and Wi-Fi tell the helper which check to run with bare numbers (0 and 1). Nothing but a comment says which number means which, so a swapped value could go unnoticed. The calls should name the network type clearly, with identical on/off replies.

Right now the listener service handles "/get-mobile-data-status" by calling DeviceUtils.getInternetStatus(this, 0) and "/get-wifi-status" by calling it with 1. The helper compares type against 0 to pick TelephonyManager.isDataEnabled() and treats anything else as a Wi-Fi check through isWifiEnabled(). The numbers only mean something because a doc comment says so. I want both sides to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Their values are 0 and 1, so behaviour stays the same. They are deprecated on newer API levels, but here they only label which check to run.

I could add an enum or split the helper into two methods. Reusing the platform constants keeps the int signature, adds no new type, and is easy to read. Both files need the ConnectivityManager import, and the helper's comparison and doc comment must change too. Any other callers of getInternetStatus probably still need a look. Tests should confirm that each path still hits the same system check and still sends back "on" or "off".